The static array in Playing that holds the computer seats' avatar drawables is called cardIds. That name suggests playing-card resources, not player pictures, so anyone reading the score card or seat code can misread what the image lookups return. The array should get a name that says it holds avatars, and every caller should use it. Behaviour should stay the same.

Playing.cardIds holds R.drawable.avatar_one, avatar_two and avatar_three, and its doc comment already calls them avatar drawables. The name is the only misleading part. In the double-player score card, the top, right and left RoundedImageViews each index cardIds by the seat player's getImageIndex(). PlayerSeat.refreshAvatar does the same lookup. I am renaming the field to avatarIds. I am not adding a second alias, because two names for one array would keep the confusion alive. The contents and order stay the same, so each image index still maps to the same drawable and nothing on screen changes.

The score card lines also cast to RoundedImageView twice, which is redundant. Since I am editing those lines anyway, I am removing the extra cast. Any other file that reads Playing.cardIds still needs a search, because a missed reference will fail to compile instead of misbehaving quietly. Bounds stay as they are: an index outside the array's three entries would fail just as it does now. A test can check that each seat's image index still resolves to the same avatar drawable after the rename.